Tidy up VideoMergeAdapter so it reads cleanly and matches normal Java naming. A local variable carries a member-style "m" prefix even though it is not a field. A holder is built into a temporary only to be returned. Behaviour must stay exactly the same.

In onBindViewHolder the result of getItemViewType(position) goes into a local called mViewType. The "m" prefix usually marks a member field, so a reader could think the adapter keeps view-type state between binds, and it does not. I'll rename it to viewType. The comparison against 1 and the trailing-cell branch stay untouched: the change button is hidden, and clicks report type 1. In onCreateViewHolder the SplitViewHolder is stored in a local only to be returned on the next line, so returning it directly is clearer and does the same thing.

This is cleanup only, so no logic or layout inflation changes. I won't turn the magic numbers 1 and 2 into constants here. That would reach into getItemViewType and the click callbacks, which are wider than this rename. Other files in the same sweep probably get similar treatment. A test only needs to confirm that type 1 and type 2 cells still bind and report clicks as before.